After the stored home or share ads are cleared, saving or counting ads can fail. Clearing closes the helper's shared database handle when rows exist, and the save and count methods then try to use that closed handle. The ads code should keep working no matter what order save, count and clear are called in. The count queries should also release what they hold when they are done.

The helper keeps one `database` field that all methods share. The comment on the clear methods says `clearHomeAds` deletes all rows and closes the shared handle, but only when rows exist; an empty table leaves the handle open. `saveHomeAd`, `saveShareAd`, `hasHomeAds` and `hasShareAds` use `database` directly and assume it is open. After a clear that found rows, the next save or count runs on a closed handle. `clearHomeAds` calls `hasHomeAds` first, so a clear that follows an earlier clear hits this as well. The count methods also never close the cursor from `rawQuery`, so every call leaks one.

I could remove the close from the clear methods. Instead, each save and count method reassigns `database = getWritableDatabase()` at its start. SQLiteOpenHelper hands back the cached connection while it is open and opens a new one when it is closed, so this costs little and works for every call order. The clear methods can keep their close, and I will update their comment to say the save and count methods reopen the handle. In each count method I close the cursor after reading the count, inside the existing null check. Other methods that read `database`, probably the ones that list stored ads, still need a look for the same problem. A test should save a home ad, clear it, then save and count again and expect count 1. It should run the same sequence for share ads, and call clear twice in a row without an exception.